Many screens decide whether to stop the pull-to-refresh spinner by reading the refresh layout's internal field directly. Different screens read it under different names: `mRefreshing` in some, `c` in others. These checks should go through the widget's public refreshing state, so every screen reads it one consistent way.

In this activity the page-load callback checks `swipeRefreshLayout.mRefreshing`, and so does the `setOnRefreshListener` lambda. Each then calls `setRefreshing(false)`. That reaches into a field of `SwipeRefreshLayout`, and elsewhere the same state is read as `swipeRefreshLayout.c`. The field's name is therefore not something callers should depend on. `isRefreshing()` is the public accessor for that flag, so I switch both checks to it. Behaviour stays the same: the spinner is stopped only when it is running. I keep the guard instead of calling `setRefreshing(false)` unconditionally. That keeps the edit minimal and matches the pattern used everywhere else.

The same swap has to happen in every other place that touches the field. That includes HomeFragment, TransactionHistoryCallback, HomeModuleCallback2, ListClassByHocSinhActivity, TinNhanVneduActivity and StudentListSubscriber, and probably more. I still need to search the project for any remaining `.c` or `mRefreshing` reads on refresh layouts. A test should confirm that the spinner stops after a page finishes loading and after a pull gesture fires the listener.